In the delete-confirmation click handler, the code that clears a deleted video from the recent list is hard to read. The locals have meaningless numbered names, and the compared path is typed as a bare Object. I want clear names and proper types here, matching the cleanup in the copy, transfer and data-load tasks, with no change in behaviour.

Right now the handler walks recentVideos. For each entry it fetches filePaths.get(position) into an Object called path2 and compares it to the entry's path. On a match it deletes the row from recentDb and removes it from the list. It then reads the count into dataCount2. If that is not zero, it takes the last row from getAllData into databaseModal2 and calls updateLastPlay on it with "true". The names give no hint of intent, and the Object type hides that this is a path string.

I only rename: deletedPath, remainingCount and lastRecent. I also give deletedPath the type String. That works only if filePaths.get returns a String, which it probably does, but I still need to check its declaration. Hoisting the lookup out of the loop or merging the two getDataCount calls would be tidier. I leave both alone so the change stays a pure rename. The equals call now sees a String instead of an Object, but the result is the same. A test should confirm that matching recents are still deleted and that the last remaining row is still marked "true".